The click listeners call members by names that no longer exist on their targets. The share-record listener interface, the vaccine booking fragment and several other fragments and presenters have renamed their members, so these call sites no longer compile. The build needs to compile again with each click behaving as before.

In ConfirmActionClickListener, case 2 casts the target to a ShareRecordViewHolder and calls onRecordClick on the adapter's listener. Case 3 sets selectedDose and loading on the fragment's controller, then reads the fragment's vaccineActivity to move a VaccineRegistrationActivity to bookingStep2Page and call showCurrentPage. The listener method is probably now called onRecordTapped, and the fragment field is probably now activity8. The sibling PatientActionClickListener has the same kind of drift, with fields like editMode and mActivity and presenter methods like showHistory. I'll point each call site at the current name and keep the control flow as it is.

I won't add shims or keep the old names on the targets. That would leave two names for the same thing, and the other files are being renamed anyway. The activity8 name is unclear but it is the current field, so I'll use it. The one risk is a rename that also changed meaning, so I'd still check that onRecordTapped handles a HoSoChiaSe the way onRecordClick did. A compile plus a click test on each path should confirm the fix: tapping a shared record reaches the listener, and picking a dose switches to step 2.